In the maintenance calendar screen, the loading indicator stays on screen forever when the device-check request returns a non-empty list. It should go away once the response arrives, whether or not the body is empty, so the screen does not appear stuck.

In `MaintainCalendarPresenter`, the `onSuccess` callback of the device-check request hides the loading indicator only in the empty-body branch. The existing comment claims that, for a non-empty body, the view takes care of it. The non-empty branch, though, just parses the JSON into an `ArrayList<CheckDeviceBean>` with Gson and hands nothing to `mRootView`. The view has no method that accepts the parsed list, so nothing ever tells it the request finished, and the spinner stays up.

The fix is to call `mRootView.hideLoading()` inside the non-empty branch too, still guarded by the existing `mRootView != null` check. I'll update the comment to match. Adding a view method for the list would be a larger contract change that this need doesn't call for.

One thing still needs a look: if Gson throws on a malformed body, the new call runs before parsing, so the spinner is still hidden. A test should check that `hideLoading` is called for both an empty and a non-empty body.